The tamed fairy renderer class has small stylistic noise that makes it harder to read. The client-only annotations spell out the element name for their single argument. The renderer factory builds the mob renderer into a raw-typed local variable only to return it on the next line. I'd like this tidied into the usual concise form. Rendering behaviour must not change: same model, shadow, glowing layer and texture.

Right now every `@OnlyIn` use in this class passes `value = Dist.CLIENT`: on the outer class, on the nested `GlowingLayer` and on `registerModels`. Since `value` is the default element, `@OnlyIn(Dist.CLIENT)` means exactly the same thing and is the form I'd expect readers to recognise. Inside the lambda passed to `RenderingRegistry.registerEntityRenderingHandler`, an anonymous `MobRenderer` is assigned to a local `customMobRenderer` of raw type `MobRenderer` and then returned. The local adds nothing. Its raw type only makes the code noisier, and returning the anonymous instance directly avoids declaring a raw-typed variable at all.

This is purely cosmetic. The instance initializer still adds exactly one `GlowingLayer` through `func_177094_a`, the shadow radius stays `0.5f`, and the texture location is untouched, so each renderer the factory builds is identical to before. I'll leave the anonymous class as it is, including its unclear method name, to keep the edit minimal. No other files need to change. A meaningful test here is just that the client still builds and a tamed fairy renders with its texture and glowing layer as it did before.